The anti-addiction play-time tracker counts wrongly. It decides what "today" is by UTC rather than the device's local date, so players in other time zones have their daily total split or reset at the wrong hour. The first minute of a new day is also lost, because a fresh record starts at zero instead of at the elapsed amount. After the final reminder stops tracking, the background timer keeps running. Daily totals should follow the player's local calendar day and count every minute from the start, and tracking should fully stop once it ends.

Every query on the antiAddiction table selects today's row with antiDate=date('now'). SQLite evaluates that in UTC, so in any non-UTC zone the row "today" rolls over at the wrong hour. This affects loadTodayRecord, the five-hour reset update, the replace that bumps playTime, the subqueries that carry over isAlready3HToast and isAlready5HToast, and the two updates that set those flags after a reminder. The replace into also never writes antiDate. It lists only userId, playTime, lastRecordDatetime and the two flags, so the row's date comes from whatever the schema supplies. That is probably a column default, and I still need to check which date it uses. If it isn't the same local date my lookups use, the written row and the read row drift apart.

The second fault is in the increment expression. It is currently ifnull(((select playTime ...) + count), 0). When no row exists for today the subquery is null, null plus count is null, and ifnull turns the whole thing into 0. The first tick of each day therefore stores zero, and one interval of play is lost. The fix is to move the null-guard inside the addition, ifnull((select playTime ...), 0) + count, so a missing row counts as zero before adding.

I'm switching every date('now') to date('now','localtime') rather than computing a date string in Java and binding it. That keeps the statements self-contained and consistent with each other, and it means the five-hour update, the increment, the flag updates and loadTodayRecord all agree on the same day. I'll also put antiDate explicitly into the replace with that same expression, so the inserted row carries the key the lookups expect. Whether replace really collapses onto one row per (antiDate, userId) depends on the table's unique constraint, which I should confirm. lastRecordDatetime stays strftime('%s','now')*1000, an epoch value that doesn't depend on time zone, so the five-hour gap check against curTime is unaffected. The flag subqueries still yield null on a brand-new row, which is the same as today. Around local midnight the new day simply starts a new row.

In the stop path, the task currently closes dbHelper and calls its own cancel(). That stops the TimerTask, but the Timer keeps its thread. I'll also call timer.cancel() there so the thread goes away once tracking ends, for example after the five-hour reminder leads to cancelTask.

A test should run with a default time zone where the UTC date and the local date differ. It should check that the stored row's antiDate is the local date, and that loadTodayRecord finds it. After the first tick on an empty table, playTime should equal the interval count, not 0. A later tick should add to that value. It should also check that the 3-hour and 5-hour flags are set on the same local-date row, and that the timer no longer fires after the stop path runs.